The video player activities, including the trailer player, still import `requireActivity` from `com.mc.utils` and reach Dagger through the `appComponent` extension property. Both helpers now live elsewhere with a different shape, so these screens no longer compile. They need to use the current helpers again so injection keeps working.

Today `TrailerPlayerActivity` imports `com.mc.utils.requireActivity` and calls `appComponent.inject(this)` at the top of `onCreate`. That call deliberately runs before inflating the binding and before `super.onCreate`, because the base player's `initBasePlayerViewModel` reads `viewModelFactory`. The utilities have moved. `requireActivity` now comes from `com.mc.core.utils`, and the component is reached through `getAppComponent()` in `com.taldemex.mc.util` instead of a property. So this file, and every sibling that uses them, has to switch to the new spellings.

I could add a forwarding `appComponent` property to save edits. But the other player activities, `EnrollmentActivity`, `PlaybackActivity` and the downloads screens are all moving to the function call, and the downloads fragment drops `requireContext().appComponent` for it. A shim would leave two ways to do the same thing. I keep the injection order exactly as it is. A test should confirm that `viewModelFactory` is injected before `super.onCreate` runs, so the lateinit doesn't throw.